The side-model interface of a DWDM node can only set a side's unique link SRLG. The UI and functional views also need to list free ports, create, delete, edit, remove and update sides, and find the side a card or port belongs to. Today they have to reach past the interface into concrete classes to do this.

Today ISideModels declares setUniqueLinkSRLG, which throws NoSuchInterface, WrongNodeSide, ConfigError and UserException, and other operations visible above it in the file. The side-management flows need more than that. Those flows are offering candidate ports, provisioning a side from a line-in/line-out pair, deleting a side, renumbering a side, and asking which side a card or port is on. Because the interface lacks these, callers probably depend on the implementation class. I am widening the interface rather than adding a separate one, because the rest of the model layer is moving to interfaces too: IModuleModel, IPortModel and IEntityModel now extend their Fv counterparts, and ILinkModel gains its full contract.

Each method declares the checked exceptions its node operation can raise. addSide covers a busy side, invalid or connected ports, and a port already used by another side. deleteSide and editSide cover a wrong side and a side in use. getAvailablePorts covers CMS I/O errors and missing entities. removeSide and updateSide look like local cache upkeep, so they throw nothing. hasSideForCard takes an IModuleModel. getSideUsedByPort returns an ISideModel, and implementations probably return null for an unused port, which still needs checking. Every implementor must add these methods. Tests should cover addSide rejecting a port already in use and editSide moving a side to a new id.